The data binding classes pass layout resource ids as raw integers, such as 2131560475 in PagerTitleViewBinding. Those numbers are unreadable, and they go stale whenever resource ids are renumbered. Then inflate or bind could use the wrong layout, or the cast to the binding type could fail. Every binding should refer to its layout through the generated R.layout constant.

Right now PagerTitleViewBinding hardcodes 2131560475 in three places. Two are the deprecated inflate overloads, which call inflateInternal either with root and attachToRoot or with a null parent and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). As the existing comment says, one id serves every overload, so all three must change together or they can disagree. A literal ties the code to one particular id assignment. If resources are added or reordered, the number may then point at some other layout, with no compiler error. Using R.layout.pager_title_view makes the build resolve the id, so a renamed or missing layout fails at compile time. The name pager_title_view follows the class name, and I still need to check that such a layout exists. R also has to be importable or in the same package here.

The same swap applies to the other binding classes, for example GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. Each gets its own matching layout constant, in every inflate and bind overload. Nothing else in the behavior changes. A test should inflate each binding through every overload, and also bind a view inflated from that layout. It should check that the result is the expected binding type and does not throw.